The adapter method that plays a bookmarked lesson is named playBoorkmarkedAodio, a misspelling. ListenActivity calls it by that name and mentions it in a comment. The method should be spelled playBookmarkedAudio so it reads correctly and can be found by search.

In onResume, or wherever the intent is read, ListenActivity takes the "audioId" extra, removes it from the intent, and passes it with listen_listview to adapter.playBoorkmarkedAodio. The comment above the item click listener uses the same misspelled name. That comment says the bookmark path works by clicking the lesson's item, which plays it the way its play button does. The rename itself has to happen in the adapter class. The adapter is also getting other readability cleanups: the vague local j becomes duration, and the redundant total copy of totalDuration goes away. The call site here has to use the new name at the same time, or the build breaks.

This is a pure rename. The arguments (audioId, listen_listview) and the removeExtra call stay as they are. I still need to check the rest of the project for other callers of the old name before I finish. A test should confirm that launching with an "audioId" extra still plays the bookmarked item, and that the extra is cleared afterwards so it does not replay.